The store pack adapter fetches up to five preview images for each online pack through an unclear helper, `ki.j0_2.B(index, list)`, so readers have to guess what it does. Other classes are moving their list lookups onto the standard Kotlin collection utilities. The adapter should do the same, with readable calls that state their intent. Behaviour must not change: a missing preview still loads as an empty string, and the five slots still fill in order.

Right now the online-pack branch of the binding code fills five ShapeableImageViews, from `imageFirst` to `imageFifth`, from `online.getPreviewUrls()`. Each slot calls `ki.j0_2.B(i, previews)` with i from 0 to 4. A null result turns into "" before `ViewExtensions.loadImage` runs with the shared `imageOptions`. The helper name hides its meaning. From the null checks it is plainly a bounds-tolerant get that returns null when the index is out of range. That matches `CollectionsKt.getOrNull(list, index)`. The one catch is that the argument order flips: the index comes second. Every call needs that swap or the lookup breaks.

I'll keep the fully qualified `kotlin.collections.CollectionsKt` at each call, as this file already does with `ki.j0_2`. That keeps the edit local and avoids an import change. The same rename is under way in `SelectableImageAdapter`, `VideoListAdapter`, `ItemStickerCategoryOnline` and the other call sites, so the mapping should stay consistent across them. The fifth slot compares against `empty` instead of a literal, but the result is the same. A test should bind a pack with fewer than five preview URLs, including an empty list, and check that the leftover views get "" and no exception is thrown. It should also check that index 0 goes to `imageFirst` and index 4 to `imageFifth`, which pins the argument order.